The reserved-parking screens need a "call us" action for drivers who want a longer stay than reserve parking offers. There is currently no configurable number for this. The number should come from remote config so it can be changed per mall without shipping a new build.

MallConfig already wraps FirebaseRemoteConfig with small getters. getComplaintContactNumber, for example, reads a string through getStringValue with the "moe" argument and falls back to an empty string when the value is null. The reservation listing fragment's onCallUsClicked needs a number to pass to dialPhone. This number is not the complaint contact, so reusing that getter would send calls to the wrong team. I'm adding a read-only longParkingPhone property on a new RemoteConfigKeys.LONG_PARKING_PHONE key. It uses the same getStringValue call and the same empty-string fallback, so callers always get a non-null String. The key constant has to exist in RemoteConfigKeys, and it probably needs a default in the remote config defaults as well.

The main edge case is an unset key. The property then returns "" rather than null, so what dialPhone does with an empty number still needs a look. A test should pin two things: the configured value comes back unchanged, and a missing value yields an empty string.